The coroutine that starts the product-details query, like its sibling coroutine bodies, checks the previous step's result through an unclear helper in a collections package. It also implements Function2 as a raw type and hands the query a callback class that should probably be the project's payment listener. It should use the standard Kotlin result check, a parameterized Function2, and the right listener, so it reads clearly and builds cleanly.

Today BillingQueryCoroutine.invokeSuspend first passes its incoming object to com.google.common.collect.y.J0. The name tells me nothing, but in this position it is the step that rethrows a failed result before the body runs. The body then reads activity.billingClient and throws if that is null. Otherwise it calls queryProductDetailsAsync with builder.build() and a new ProductDetailsCallback(activity, 2), and returns Unit.INSTANCE without suspending. The class implements raw Function2, so the compiler cannot check the types. I will call kotlin.ResultKt.throwOnFailure directly, because that is what the step means. It throws only when the object is a failure and does nothing otherwise.

I am also replacing the callback with PaymentPurchaseListener(activity, 2). The constructor arguments stay the same, so the case-2 dispatch is probably preserved, but I still need to confirm that this class handles product-details results for that case. I am not changing the null-client behaviour. For the interface I am using Function2<Object, Object, Object> rather than precise scope and continuation types. That matches the other coroutine bodies getting the same treatment, and it leaves invoke's signature alone.

Other coroutines need the same two edits: the timeline, toast, dialog-dismiss and camera-navigation ones. Some of those also move from terse Navigation calls to findNavController(...).navigate. Tests should pin down three things. A failure result passed to invokeSuspend is rethrown before the query starts. A null billingClient still throws. A success result triggers exactly one queryProductDetailsAsync and returns Unit.INSTANCE.